The cell octree code and its point locator use misleading names. A quantizer used for every axis is called `xQuantizer`. The child-box helper takes a `depth` argument that is really the edge length of a child cell. Local variables like `mesh2` and `nbLevelCells` hide what they hold. Rename these so the code reads correctly, with no change in behaviour.

In `CellPointLocator`, the child-intersection loop stores `cellsAtLevel(level+1)` in `nbLevelCells` and passes it to `childBoxAt`. Inside `childBoxAt` the parameter is named `depth`, but it is used as a size. It multiplies `CHILD_OFFSETS` to place the child's minimum corner, and `depth - 1` gives the extent. So `childSize` is the honest name at both the caller and the callee. In `onBuild`, `mesh2` actually holds the result of `mesh.getTopology()`, so `topology` fits. Over in `CellOctree`, `xQuantizer` quantizes x, y and z and carries the level, so I'll call it `levelQuantizer`. While there, I'll replace the literal 3 in `mortonIndex`'s shift and in the `scaleZ` dimension check with `DIMENSIONS`.

These are renames, plus the constant swap, which keeps the values the same as long as `DIMENSIONS` is 3. I still need to confirm that. Every use of `xQuantizer` has to be updated, along with any other callers of `childBoxAt`; the parameter name doesn't affect them, but I should check that they pass a size too. No new tests are needed. Existing octree locate tests should pass unchanged, which is the check that child boxes and Morton indices are unaffected.